The reminder home screen collects its view model flows in coroutines tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, such as after navigating away and back, the old collectors keep running against a dead binding and new ones pile up beside them. That can touch views that no longer exist and can run work such as toasts and refresh requests more than once. Collection should follow the view's lifecycle, so each view instance has exactly one set of active collectors.

In `initViewModel`, every collector is started with the fragment's `lifecycleScope`. That covers `deleteResultFlow`, `loginStateFlow`, `loadingFlow`, `emptyStateFlow`, `hasMoreFlow`, `dataFlow` and `refreshModeFlow`. Several of these write to `binding`, for example `binding.mkNoticeListRefresh.mode`, and the loading and empty-state handlers update the layout. A fragment outlives its view. If `initViewModel` runs on each view creation, which is likely given that it binds UI, coroutines from the previous view stay alive until the fragment itself is destroyed. They then reference a stale or released binding, and each flow ends up with duplicate collectors. The `loginStateFlow` collector is a clear case: extra copies would call `viewModel.requestPullDownData()` several times for each emission.

My fix is to launch every collector in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and started again with the new view. Using `repeatOnLifecycle(STARTED)` would also stop collection while the screen is in the background. That changes more behaviour than I need, because background emissions would be dropped or delayed, so I am keeping this change to scope correctness only. One thing to check is that `viewLifecycleOwner` is valid wherever `initViewModel` is called: it must run at or after `onViewCreated`, otherwise it throws. I also need to confirm the same issue does not exist elsewhere in the fragment, such as around `updateItemStatus`.

A test should recreate the view, for example through a back-stack round trip. It should then check that one login-state emission triggers exactly one pull-down request, and that no crash occurs from the old binding being used after `onDestroyView`.